The Launcher method names don't match the screens they open. For example, openSmsLogin opens the change-password screen, and openProfileForResult opens phone binding. Call sites like ProfileFragment's password and phone rows read wrong and invite mistakes. Each launcher method should be named for the screen it actually opens, with behaviour unchanged.

ProfileFragment's password row calls loginCallback.openSmsLogin. DefaultLauncher routes that to ModifyPasswordFragment, and a comment there already warns that the mapping has to be kept in sync by hand. The phone row calls openProfileForResult with request code 45678, but what it means to open is the bind-phone flow. Much of the Launcher interface is shuffled the same way: openForgotPassword opens PrivacyFragment, openRegister opens QuickLoginFragment2, and openAgreement opens ForgetEmailFragment. The cause is the names, not the routing. So I'll rename the methods to match their targets rather than swap the fragment bodies around, which would silently change what every existing caller opens.

Every caller has to be renamed in the same pass. That means the interface, DefaultLauncher, LoginFragment's privacy links and forgot-password dialog, LoginTest, and probably other implementers and callers. Request codes and the "ext_data"/"ext_uri" keys must stay unchanged. The tests should confirm that each renamed method still opens the same screen, for example that openChangePassword shows the phone-prefilled modify screen.